The StringUtils helper is imported under different aliases from file to file: BuilderHelpers in WorkoutDetail, BuilderUtils in WorkoutItem. One file even uses both the alias and the plain name. This makes the toString builders hard to follow and easy to confuse with the separate h3.BuilderUtils. Every caller should refer to it simply as StringUtils.

In WorkoutDetail, util.StringUtils is imported as BuilderHelpers, and toString calls BuilderHelpers.appendLong for workoutId. The file also imports h3.BuilderUtils and r2.StringHelpers. With those next to it, the alias invites confusion about which helper is which. Other files alias the same class as BuilderUtils. SessionRecord mixes StringUtils.appendLong with BuilderUtils.appendBoolean, which shows how inconsistent this has become. I'll import StringUtils under its own name and point the call sites at it. I won't pick one alias and spread it, because an alias hides the real class and clashes with h3.BuilderUtils.

In SessionRecord I drop the aliased import but don't add a plain util.StringUtils import. It already calls StringUtils.appendLong, so that name probably resolves already, but I still need to check where it comes from. Before removing the BuilderHelpers import I need to confirm that no other file in the workout and reminder packages still uses it. Behaviour should not change. A test can pin the toString output of WorkoutDetail, WorkoutItem and SessionRecord as unchanged.